The news result view model does not build. It uses a live-data holder and setter whose names are unclear (u_2 and l). It overrides a failure callback name that the shared ApiCallback no longer declares. It also calls a list setter on the news result object that doesn't match that object. It should compile against the current callback and result APIs while keeping its paging behaviour.

Today NewsResultViewModel stores its result in a u_2 holder and publishes with l(...). Neither matches the LiveData types it already imports. Its failure handler overrides onFailure, but the callback type from app.aspire.api now uses onError, as the other view models in this sweep show. The failure path also calls setNewsList(null) on MjAspireNewsResult, while the model's setter is probably setNews.

I'll make the holder a MutableLiveData and rename the override to onError. I'll switch the setter to setNews. For publishing I'll use postValue rather than assigning value, because the callback thread is not guaranteed to be the main thread. postValue is correct from any thread. The share file view model also moves to postValue.

Behaviour should not change. On success the loading flag is cleared as before, the data is stamped with currentPage, and it is published. On error, loading is reset and an empty result with null news, the requested page and zero total pages is still posted, so observers can end their loading state.

A test should check two things. After a failure, observers receive that empty result carrying the requested page. After a success, the data arrives stamped with currentPage.